The like-vote code in KeHouContentView uses misleading or misspelled local names. The parsed reply is called vCommentVoteBean even though it is a plain BaseEntity, and the request code is spelled requstCode. Sibling classes share the same habits. These names make the request/response pairing harder to read and search, so they should be clear and consistent. Behaviour must not change.

In responseSuccess, case 15 parses the reply into a BaseEntity and treats any non-null result as success before flipping the like state. The local holding that result is named vCommentVoteBean, which suggests a dedicated vote bean type that is not what gets parsed. I'll name it baseEntity to match its type. In requestCmsCommentVote the local requstCode is misspelled. It is used for both HttpUrlHelper.getUrl and postJsonObjectRequest, so I'll rename it to requestCode in all three places. That also matches the parameter name responseSuccess already uses. These are local renames, so nothing outside the method depends on them.

The other option would be to leave the names and add comments, but renaming is cheap and search-friendly. I'll apply the same conventions in ReportUserFragment, UserContentView and the UserContentListAdapter field so the codebase reads uniformly. The value 15, the URL lookup, the vote payload and the null check all stay exactly as they are. No new test is needed beyond confirming the build passes and that the like flow still sends code 15 and toggles state on a non-null reply.